The "rooms with windows only" filter in the hotel room list is wrong in 美团 mode. There, window_flag uses different values, so windowless rooms still show up. Separately, turning on the invoice filter re-shows rate plans that an earlier filter had hidden. Both filters should narrow the list correctly.

In HotelRoomOutAdapter, the window filter keeps any room whose window_flag is not "0". That matches the default data source, where only "0" means no window. In 美团 mode the meaning differs: only "0" and "1" mean the room has a window. So the existing test drops "0" rooms, which have a window, and keeps windowless rooms there. I branch on UserConfigUtils.isMeiTuan() inside the filter lambda. I don't normalise the flag elsewhere, because the room model is probably shared and the filter is the only consumer I need to fix. A value outside the expected set is treated differently in each mode, which seems acceptable.

The invoice pass assigns rate.show directly from the invoice_mode comparison. That overwrites whatever earlier filtering set, so a plan hidden before can come back. I AND the condition with the current show value so filters only narrow. I still need to check whether the breakfast pass and later passes do the same kind of assignment. Tests should pin down the window results for both modes, and a plan hidden earlier that matches the invoice type staying hidden.